Several screens, including the profit/withdrawal screen, look up their views through R.ViewIds rather than the standard R.id resource class. It is unclear what R.ViewIds is or whether it matches the ids declared in the layouts. The result is that these screens probably fail to build, or they risk resolving the wrong views. The profit screen's tab layout, money text, title bar, pager and withdraw button should all bind correctly. The withdrawal tips dialog should fill in its title, its four numbered lines and its OK button as before.

ProfitActivity wires itself up in bindView(). There it casts findViewById results for tab_layout, btn_right, tv_money, layout_title and view_pager, looks up btn_right again and tv_tixian without a cast, and attaches onRightClick and onWithdrawClick to the right button and the withdraw text. onViewClick compares v.getId() against btn_right to show the tips dialog and against tv_tixian to start withdrawalVerification(). The tips dialog's convertView sets tv_title, tv_txt_01 through tv_txt_04 and ok, and hooks a NoDoubleClickListener on ok that dismisses the dialog. Every one of these ids is read through R.ViewIds.

Android's resource compiler puts view ids declared with @+id under R.id. I don't know what R.ViewIds is meant to be. Because these ids are expected to point at views in the inflated layout and the dialog layout, the reliable source is R.id. Keeping the indirection would leave lookups tied to a name the build does not obviously produce.

The fix is a plain rename of the qualifier at every use, from R.ViewIds.x to R.id.x, with the id names kept as they are. I'm not adding an alias class or a mapping layer. That would keep the unclear name alive and give nothing over the generated class. The same rename has to go through the other screens that use the pattern: DressUpActivity, RechargeCardsActivity, ContactsApplyActivity, the ActivityLikesBinding class and MyOrderActivity. In MyOrderActivity the Kotlin import of R.ViewIds also has to go, and its back and title lookups become R.id. There are probably more files with the same pattern, and a project-wide search for ViewIds should find them.

One edge case is worth a look. DressUpActivity and RechargeCardsActivity switch on v.getId() with case labels. If those screens sit in a library module where R.id fields are not compile-time constants, the case labels will not compile and need to become if/else chains. ProfitActivity already uses an if/else-if chain in onViewClick, so it is not affected. In ActivityLikesBinding, the ids passed to the missing-view error must also be R.id values, or the reported resource name would not match the failing lookup. Every id name used here also needs to exist in the relevant layout. If any of them is missing, the build will probably report it once the references go through R.id.

A test should open the profit screen and check that bindView() finds non-null views for all seven lookups. Tapping btn_right should show the tips dialog. That dialog should show the withdrawal title and four lines prefixed "1、" to "4、", and its OK button should carry the "konw" string and dismiss the dialog. Tapping tv_tixian should reach withdrawalVerification(). Similar smoke checks on the other renamed screens, such as the back button in RechargeCardsActivity and the tab switching in DressUpActivity, would confirm the rename.